Fragments read their view binding through the `viewBinding` property helper, but nothing ever lets a binding go. Each binding and its view stay referenced after the fragment's view is destroyed, until the next read on a new view. The lifecycle observers meant to handle this take the wrong callback argument, so they never hear the fragment's real lifecycle. A binding should be created on first read for each view and released soon after that view is destroyed. It must still be readable inside `onDestroyView`, and a later view must get a fresh binding.

`LiveDataObserverBinding` is meant to tie an always-active observer to the owner's lifecycle, adding it on start and removing it on destroy. Its `onStart` and `onDestroy` take a `TagHolder`, not a `LifecycleOwner`, so they are not the `DefaultLifecycleObserver` callbacks the lifecycle invokes. Their bodies cast `holder.page` to `TitlePageAction` and use its `ownerLiveData`, an `AnimeCacheRepository`. From there they call `assertMainThread("observeForever")`, build an `AlwaysActiveObserver`, put it in a wrapper map and call `activeStateChanged` by hand. That code reproduces LiveData's private bookkeeping on app types, not on the fragment's view LiveData, so the watch over the fragment's views never really runs.

I'll give both callbacks the `LifecycleOwner` signature. The holder's `preferenceKey` is the fragment, so I'll cast it to `Fragment` and call `getViewLifecycleOwnerLiveData().observeForever(observer)` on start and `removeObserver(observer)` on destroy. Keeping the hand-written wrapper logic and pointing it at the real LiveData isn't possible, because that map and those wrappers are private to LiveData. The public calls do the same work. I'll leave the old bodies as comments for reference.

The observer is probably the `ObserverLambda` that adds a `HandlerDestroyObserver` to each new view's lifecycle. It has to ignore the null value the LiveData emits while there is no view. `HandlerDestroyObserver.onDestroy` needs the same signature fix. It posts the release to the main-thread `Handler`, so `onDestroyView` can still read the binding. `viewBinding` in app.util has to build the delegate (fragment, factory, main Handler) and register this binding on the fragment's lifecycle. I believe LiveData returns early when the same always-active observer is added again, so a second `onStart` after a stop shouldn't double-register, but that needs a look.

A test should show that the binding is readable in `onDestroyView`, is gone once the main looper idles after the view's destroy, and is rebuilt for a recreated view. It should also show that no observer stays on the view LiveData after the fragment is destroyed.